A pay-apply import row with a settlement org but no entry rows is not covered in "new" mode today. Such a row should still save as its own bill, with the org taken from settleorg and an empty entry collection. It should not be rejected or lost, and the good and bad rows around it should be handled as before.

The "new" mode test imports one good row and one whose amounts point in opposite directions. It checks that P1 is stored with the org from settleorg, status "A", and without the dropped entry fields like lockedamt and e_corebillno. It also checks that P2 is not stored and that the logger holds the single direction error for row 2. A header-only row, one with no entry array at all, is not covered. The entry-level checks (same direction, field stripping) probably assume entries exist. A missing collection could make the plug-in fail or skip the row, when it should save an empty bill.

I'll handle a header-only row the way a full row is handled: walk an absent entry list as empty, not as an error. I'll add a third raw row to the existing test, billno P3 with settleorg 1001 and no entries. The test should pin that P3 is stored with zero entry rows and that the logged errors stay exactly the one message for row 2. That shows the empty row adds no error of its own and does not shift P2's row number.